The rates test has to hand the window focus to the rates screen itself before typing a prefix, by reaching into Robolectric shadows and running the loop for a moment. Screens the test harness opens or comes back to should already have focus, as the front window does on a phone. The test should also check that typing a prefix opens only one country screen.

At present typedPrefixOpensItsCountryRates extracts a ShadowViewRootImpl from the rates decor view and calls callWindowFocusChanged(true). It then runs the host for 100 before typing "+4420", because Robolectric gives no window focus by itself. This focus handling belongs in Host. Host.launch can call windowFocusChanged(true) on the controller right after setup. Host.follow can take focus away from the screen underneath, and closing a screen can give focus back when the one below resumes. If Host does this, every test gets device-like focus, and the Shadow and ShadowViewRootImpl imports go out of this test along with the manual focus call and its extra run.

Focus probably matters because the search field only reacts to typing while its window is focused. Now that the focus handling lives in Host, I want the test to also guard against the prefix launching the country screen more than once. So after Host.follow(rates) and the wait for "Test destination", I assert that shadowOf(rates).getNextStartedActivity() is null. The checks that no entry contains "Mobile" and that COUNTRY_SYMBOL is "GB" stay as they are.